The P2P stream code writes the packet header length (38) and the frame header length (46) as bare numbers in several places. They appear in the queue helper that splits incoming chunks into frames, where it classifies packets, where it parses video frames, and in the receive loop that decides how many bytes to read first. Nothing ties these copies together, so they could drift apart. A reader also cannot tell what each number means. We want each header length defined once, next to the rest of the frame parsing helpers. The behaviour of the stream must stay exactly as it is.

Today the queue helper decides what to do with a chunk by comparing its length to 38 and checking whether getFrameStart returns 0. If both hold, it keeps the chunk as a header and returns the packet length plus 38 minus the chunk length. Otherwise it builds a frame, queues it, and returns 38. getFrame copies the first 38 bytes to classify the packet. The video thread copies 46 bytes starting at offset 38 to get the frame type. In the receive loop, one_read_size also starts at 38. All of these are the same two protocol facts written as literals. If one is missed in an edit, the split and read sizes stop agreeing without any error.

I want the two lengths as named constants on FrameUtils, packet_head_len and frame_head_len, because FrameUtils already parses packets and frames with getPacketLen, getPacketType and getFrameType. I could add private constants in each class instead, but that would just move the duplication around. Each literal gets swapped for the constant with the same value, so the read sizes, the split condition and the array copy offsets stay identical. I will leave the comments that still say 38 and 84 as they are. They remain accurate, though it would be fair to reword them later.

I need to search the project for other 38 or 46 literals that mean these headers and switch them too. The receive loop in P2PDataUtils is one I know about. The constants must be no wider than int for the array sizes and arraycopy to compile. For a test, I would pin the exact values: a 38-byte chunk starting with the marker and declaring length 1000 returns 1000. Any other chunk returns 38. A video frame of at least 84 bytes gets its type read from offset 38.